The field on EventsController that holds the shown week, in weeks from the current one, is called pendingCount. Nothing is pending or counted, so the week loader and the click handlers that step weeks read confusingly. The name should say what the field holds, and the week shown should stay the same.

WeekEventsLoader sets a Calendar to midnight, moves it back to Monday with -((DAY_OF_WEEK + 5) % 7), then adds 7 times controller.pendingCount days. The field's own Javadoc calls it the shown week, in weeks from the current one, negative meaning earlier. The header click decrements it, the other click listener increments it before posting a loader, and that listener's comment calls it a "pending count". The name suggests a queue of outstanding work, which makes the arithmetic look wrong when it is not. Renaming it to weekOffset matches the Javadoc. I prefer this to adding a comment at each use site.

This is purely a rename. The Monday calculation, the 7-day span and the increment/decrement logic keep their current form. Every reference has to change together. That means the field, the loader's arithmetic and class comment, both click listeners, and the "pending count" wording in the comment. A project-wide search for pendingCount should confirm nothing else reads it, reflection included. A test could pin that offsets 0, 1 and -1 give Mondays 7 days apart.